Photo-picking code has no common way to turn a file path into a content uri for the image. Without it, the photo screens cannot share selected images with other apps or intents. I want a shared helper in CommonUtils that returns the media-store uri for an image path, or a plain file uri when the media store does not list it. I also want the dp-to-pixel helper to accept any numeric value, not just floats.

Right now CommonUtils holds only small helpers. toPixels takes a float and passes it straight to TypedValue.applyDimension using the system display metrics. There is nothing that maps an image path to a uri. The photo gallery code, which is moving over to the media module's bindings, probably needs that mapping when it hands picked images onward. I'll add getContentUri(Context, String). It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path, and if a row comes back it appends that id with ContentUris. The cursor goes in try-with-resources so it is always closed. The query can return a null cursor or an empty one. In both cases the method falls back to Uri.fromFile rather than returning null, so callers always get a usable uri. Callers still need a look, since a file uri can fail when handed to another app on newer Android versions.

I'll change toPixels to take a Number and call floatValue(). Callers can then pass Int or Float literals, which matters now that the gallery dialog imports CommonUtils.toPixels directly. A test should cover three cases: an indexed path returns a content uri ending in its id, an unknown path returns a file uri, and toPixels gives the same result for 8 and 8f.